This adapter, and several related classes, refer to the image loader's nested types as ImageLoader$Options and ImageLoader$ImageLoadListener. They do so in imports, parameter types, local declarations, casts, and an implements clause. In Java source those names do not resolve to the nested types, so these files do not compile cleanly. The goal is for every reference to use the normal nested-type form. The build can then succeed without any change to how images are preloaded.

Right now the recommend-list adapter imports ImageLoader$ImageLoadListener and ImageLoader$Options and uses them in a few places. One is the signature of preloadImage. Another is the cast of null passed to loadImage, which probably picks the right overload. The third is the Options.obtain() call inside the loop over VideoPlayInfo. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names, and those classes probably don't exist. The real types are Options and ImageLoadListener nested inside ImageLoader. The fix is to write ImageLoader.Options and ImageLoader.ImageLoadListener everywhere. I considered importing the nested types and using the bare names Options and ImageLoadListener. The qualified form reads more clearly next to the many other Options-style types in this codebase, so I keep it. The imports change to the dotted form to match, even though the ImageLoader import alone would already be enough.

Behaviour stays the same. preloadImage still downloads only when download is true and NetworkState.isWifiConnected() holds, and falls back to loadImageLocal otherwise. The coverProcessor is still assigned to extraProcessor. The same rename is needed in the other files: ImagePreDecodeHelper, EmoResourceLoadTask, ImageLoadListenerAdapter, and AvatarImageLoadListener's implements clause and its four callback signatures. Other $ names are a separate concern and still need a look: VideoControllerView$OnControllerEventListener, AdapterConst$UI and QZoneAlbumUtil$OnLoadImageListener. The real test is a clean compile of these files. After that, a quick check that preloading still respects the Wi-Fi condition.